The todo list's "show done" checkbox is backed by a flag called hideDone in the adapter and doneHidden in the fragment, even though a true value means done items are shown. The names say the opposite of what they hold, which confuses anyone changing or testing this logic. The flag should be named for what it means, with no change in behaviour.

The checkbox chkTodoShowDone writes its checked state into TodoFragment.doneHidden. reloadList adds "AND DONE_YN=0" only when that flag is false, and passes the flag to the TodoAdapter constructor, where it is stored as hideDone. TodoCheckClickListener then reloads only when !adapter.hideDone and an item was just checked. So every true value means "show done items", and part of the comment in the click listener exists only to explain that hideDone really carries the show-done box. I could flip the stored value to match the old names instead, but that would invert every condition and risk a logic slip. Renaming is cheaper and behaviour stays the same.

The rename touches the adapter field and constructor parameter, the fragment's static field, DoneCheckChangeListener, the click listener's condition, and MainScreenTest's setup, which resets the static. The explanatory comment can be shortened once the name speaks for itself. A test should pin that leaving the box unchecked hides done todos and that checking an item then triggers a reload.